The offer-input composables (the offer text field, the send button, the suggested-amount list and its rows, and the earnings warning) still take their generic spacing from the old shared `Dimens` object. Other screens are moving those generic steps to the newer shared dimension set, and this file should follow so spacing comes from one place. The file also uses several layout and text composables it does not import. The result should be a file that builds and keeps the same layout and test tags. Values that only make sense for this screen should stay where they are.

Today every spacing step here is read from `Dimens`. That covers the generic 8dp and 24dp top paddings on `TextFieldOfferInput`, `SendOfferButton` and `EarningWarningField`, the 8dp spacer between suggestion rows, and the 4dp paddings inside `SuggestedAmountRow`. It also covers the screen-specific `Dimens.suggestionVerticalPadding`. Related composables such as `SoldItemRow`, `ProductItem`, `SoldItemSection` and the carrier and pickup rows are moving their generic `DpN` and icon-size tokens to `Dimens2`. If this file stays on `Dimens`, the app ends up with two sources for the same spacing steps.

I plan to move only the generic steps to `Dimens2`: `Dp4`, `Dp8` and `Dp24`. `suggestionVerticalPadding` stays on `Dimens` because it is not part of the shared scale. The same split shows up elsewhere, where `ThumbnailSize`, `Dp80` and `outerPadding` also stay on `Dimens`. I could move the whole file over to `Dimens2` in one go. I won't, because that would mean inventing screen-specific tokens in the shared set or losing those values. So the padding call of `SuggestedAmountRow` will mix the two objects in one call. That looks a little odd, but it is intended.

The file calls `Column`, `Row`, `Text`, `fillMaxWidth`, `padding` and `width` without explicit imports, so I add them. `Text` must come from `androidx.compose.material3`, the same one the other migrated files import. If I pick a different `Text`, the `color` and `style` arguments might not resolve or might render differently. After that I still need to check any remaining unresolved symbols in the file, and whether `Dimens2` is reachable from this package without an extra import.

A test should confirm that nothing visible changes. The test tags must stay the same: `textfield.offer.input`, `button.offer.send`, `label.offerinput.description`, `label.suggested.recommended` and the warning tag. The resolved paddings should match what the old tokens gave, which I expect if the two sets agree on the basic steps. A screenshot or layout-bounds test of the suggested-amount list covers both gaps: the spacer between rows when there is more than one item, and the recommended label's top padding.